Buying an item from the in-app shop does not work. The server's shop XML is apparently not read into items, and looking up an item that is missing, or whose id appears more than once, can fail instead of coming back empty. Purchases should start reliably from the game, with the correct item and billing option.

Right now `parseXml` uses a plain `SAXParserFactory` parser, which is not namespace-aware. `ShopInfoParser` probably reads element names through `localName`, which stays empty in that mode, so no items get built. Turning on namespace awareness should fix the parsing. `selectItem` and `getItemAttribute` call `shopInfo.getItem` and guard only against a null id. My guess is that `getItem` throws or misbehaves when the item list is missing or the id is repeated. I'll add `findItem` to `ShopInfo`. It returns the first item for the id, or null, and the two callers here and `BillingStartTask` will use it.

Two other changes go with this. `BillingStartTask` will run through `runOnUiThread` on the activity from `SUtils.getContext()` instead of on a bare thread. For that to work, `LifecycleManager.init` has to call `SUtils.setContext`. The tests should check that a shop with two items parses correctly, with its attributes, price and SMS number. They should also check that an empty `<shop_info/>` leaves no items and that `selectItem` then returns false without throwing.